The app carries two overlapping package helpers, PackageUtil and PackageUtil2. Callers pick one or the other for the same jobs: install checks, labels, icons, version codes, blacklist lookups, launcher activities. Some methods also go by different names in each. That split makes behaviour drift likely and the code harder to follow. Every caller, including the third-party authorize screen, should rely on one package utility. What users see, such as the app icon, the label and authorization flow, must not change.

ThirdAuthrizeFragment calls PackageUtil2 in three places. The authorize click handler reads getAppLabel, and an empty label returns early after reportThirdAppAction(4) has already fired. Screen setup sets tagText from getAppLabel. loadImgByPkgName reads getAppIcon and leaves the ImageView untouched when it gets null. The same duplication runs through other callers: Installer, ReportManager, BaseActivity2, DownloadDialog, the web JavaScript bridge, SubscribedViewModel and the video source popup. I want one helper, PackageUtil, to be the only entry point so the second one can probably be retired. I'd rather move callers than keep PackageUtil2 as a thin forwarding shim, because a shim leaves two names for one thing.

Here the swap is one for one, since getAppLabel and getAppIcon keep their names and shapes. Before I switch, I need to confirm that PackageUtil's versions treat a missing package the same way. Null or empty for the label matters because the click handler's early return depends on it. Null for the icon matters too. Elsewhere some names differ: isAppInstalled becomes isInstalled, and isBlackPackage becomes getAppBlack, whose non-null result still has to mean "blacklisted". Those need the same check. A test should pin down the label and icon results for an installed and an uninstalled package. It should also confirm that the authorize click still reports the action but skips pushing user info when no label is found.